The merchant product test only checks that reviewed products go to the recycle bin. It stops there and never follows them into the bin. The bundle tests already cover putting an item back and deleting it for good from the bin, and the product manager's recycle bin should have the same coverage, so that a regression in restoring or deleting recycled merchant products gets caught.

Today reviewedProductsGoToTheRecycleBin signs in, creates a merchant product, deletes it from the reviewed list, waits for bed.recycled, and checks that the list is empty. Nothing then opens the recycle bin in ProductMangerActivity. I'll extend this test instead of writing a new one, because the recycled bed it leaves is exactly the state the bin needs. I'll add a second product, chest, marked recycled directly, so the bin has two rows. The bundle tests are moving to shared helpers in LegacyTest: recycleBin opens the bin page and waits for a given row count, and tick selects a row and presses a page button. They replace the repeated circle_ll click followed by the button click, and I'll use them here too, with R.id.product_recycle_tv.

The test should check that row 0 shows 实木床. Resuming that row should clear bed.recycled and leave one row, which shows 床头柜. Deleting that row should remove chest.id from backend.legacy.merchantProducts. One edge case is ordering. I'm assuming the bed lists first, probably because it was created earlier. The renamed test should make plain that the bin both puts items back and deletes them.